The goal dialog's protein and water text fields are wired to label and input-handler references that don't line up with the rest of the UI code, which is being brought into a state that compiles. The protein field should show the shared goal label, the water field the millilitre goal label, and typing in the water field should update the goal state through the common text-input handler. Otherwise the dialog won't build or won't label its fields correctly.

Both branches of the dialog build an OutlinedTextField-style call through X2_2.a. The protein branch passes ProteinGoalLambdas.label as its label slot. The water branch passes WaterGoalLambdas.label and remembers a WaterTextChangeLambda(goalState, 0) as onValueChange whenever the state changes or nothing is remembered yet. Neighbouring code is converging on shared holders: other screens now use TextInputHandler from app.ui3 and composable-singleton fields for labels. So these references probably no longer resolve, or no longer match what the other screens use. I'll point the protein label at ComposableSingletons2.goalContent, the water label at ComposableSingletons3.goalMlContent, and build the water setter as TextInputHandler(goalState, 0). I'll keep the same id 0 and the same remember conditions, so the setter is still rebuilt only when goalState changes or nothing is remembered yet.

I'm deliberately leaving every other argument and the changed-flag integers untouched, because shifting those would break the slot layout. The comment above the water setter still names WaterTextChangeLambda and needs a look. A test should confirm the dialog compiles and renders both labels. It should also confirm that typing in the water field updates goalState.